Router implementations navigate through QRouter with methods named replaceFragment and openIntent. Some of them also reach singleton destinations through an `.instance` accessor, while others pass the object itself. The navigation calls should read uniformly across all routers, including SelectCardRouterImpl, so the API is consistent and easy to follow.

SelectCardRouterImpl currently calls appRouter.replaceFragment(LogoutDestination()) in close and appRouter.replaceFragment(ForceUpdateDestination.instance) in showNoCards. In openSenderFlow it calls appRouter.openIntent with a ReceiverInputCardDestination built from the amount and countriesBundle. The method names describe Android mechanics (fragment vs intent) rather than intent (replace vs open). Access to singleton destinations is also mixed: here and in the promo-code, extra-feature and repeat routers it goes through `.instance`, and elsewhere it passes ForceUpdateDestination directly. I'll switch this file to appRouter.replace and appRouter.open, and pass ForceUpdateDestination as the object itself, matching the other routers that change alongside it.

Semantics should stay the same. close still replaces with LogoutDestination, showNoCards still replaces with ForceUpdateDestination, and the sender flow still opens ReceiverInputCardDestination on top with the same arguments. I probably need to confirm that QRouter exposes replace and open, and that ForceUpdateDestination is usable as a bare object. The remaining callers across the project also have to be migrated. A test should check that each router method sends the right destination to replace versus open.